The BlurBehind helper sits in a bare top-level `blurbehind` package, not under a proper reverse-domain namespace like the rest of the code. It should move to `com.faradaj.blurbehind`. Every fragment that uses it, and the test base's list of singleton holders, must follow the new name.

The test base AppTest keeps a string array, SINGLETON_HOLDERS, of fully qualified class names. Probably its entries get looked up by name and their static singleton state reset between tests. It still lists "blurbehind.BlurBehind". Once the class lives in com.faradaj.blurbehind, that string names a class that no longer exists. The reset would then likely fail or quietly skip BlurBehind, and its state could leak from one test to the next. The several fragments and dialog fragments that import blurbehind.BlurBehind also need their imports switched to the new package.

I'll rename the entry in place rather than keep both names. A stale name in the list only invites lookup errors. The array looks sorted alphabetically, so I'll place the new name between the com.evririo entries and com.galtato, not at the top. Any code that loads this list should still be checked to confirm that every entry resolves. A test should show that each holder resolves to a real class and that BlurBehind's singleton is reset.